Across the activities, view lookups still wrap findViewById in explicit casts to TextView, ProgressBar, ListView or WebView. With a current compile SDK these casts are redundant and the IDE flags each one. The wanted outcome is a cleanup that drops the casts and leaves behaviour unchanged.

In UpdateActivity, mStatusView and mProgressBar are assigned with (TextView) and (ProgressBar) casts around findViewById. The casts exist because findViewById used to return a plain View. On current SDKs it is generic, and its type is inferred from the target, so the casts do nothing except add noise and lint warnings. Removing them does not change runtime behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The TextView cast on update_version_textview, used inline with setText, probably has to stay, because no target type drives the inference there.

The same pattern appears in ConnectActivity, PlaceResultActivity, PermissionGuideActivity, SkinActivity and StadiumActivity, and probably elsewhere, so I'm doing them all in one sweep. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. Building and opening each screen is enough to confirm nothing changed.